The timeout helper in the BLE code is hard to read. Its counter fields are named `i` and `times`, and its entry method is called `start2`, so nobody can tell what they mean. Give them names that say what they do, and keep the timing behaviour exactly as it is today.

TimeoutThread counts 10 ms sleeps in a field called `i` and compares the count against `times`, which is `timeout / 10`. When `i` goes past `times`, it calls `owner.onTimeout()`. It stops early if `running` turns false. The method that sets this up is called `start2`. It resets the counter, sets `running`, and calls the normal `start()`. None of these names tells a reader that these are timer ticks, or why the method is not just `start`. I want the names to be `ticks`, `maxTicks` and `startTimer`. I am not reworking the thread, for example by replacing the polling loop with a scheduled executor. This is purely a readability rename, and the integer division and strict `>` comparison stay untouched.

The only caller I know of is in BleResultWaiter, where `timer.start2(timeout)` has to become `startTimer`. I still need to search the project for any other uses of `start2`, `i` or `times`. Existing tests should still pass unchanged. A test could check that `onTimeout` fires after roughly the timeout, and does not fire once `running` is cleared.